Several activities that call the account endpoints each carry their own copy of the same error handling for non-successful responses. In those shown, the logic reads the error body, tries to parse it as a BaseResponse, and toasts its desc, or falls back to "请求错误:" plus the response message. The copies differ in style and keep drifting apart. Failed requests should behave the same on every screen, and future screens should reuse that behaviour rather than copying it again.

In the modify-phone activity, both callbacks handle a non-success response the same way. They take response.errorBody(). If it is non-null, they parse the string into BaseResponse with a fresh Gson inside a try/catch and toast desc, or toast "请求错误:" plus response.message() when parsing fails. With no error body, they toast the same fallback. LoginActivity, ModifyPasswordActivity and MineAccountActivity repeat this block with small variations. Some use string interpolation, some use concatenation. LoginActivity crams it onto fewer lines. There is no shared cause of failure to fix, only duplication that makes behaviour easy to diverge.

I'll pull the block into one top-level function in the net package that takes the Retrofit response. Then every else-branch becomes a single call, and each file imports it. I prefer a top-level function over a method on PEPBaseActivity: the logic needs nothing from the activity, and it sits next to ZLHttpManager where the response models live. The helper must keep the exact fallback text and still read errorBody().string() only once, since the body can be consumed only once. It should also swallow parse failures as the copies do.

Once the call sites change, the Gson import is unused here and in MineAccountActivity, and the ResponseBody imports go from the password and account screens. ModifyPasswordActivity still imports Gson, so it may have other uses there. The BaseResponse import stays here because it is still imported by the unchanged code. A test should pin three cases: a parseable error body toasts desc, an unparseable one toasts the fallback, and a null body toasts the fallback.